With the recursive-match validation turned on, looking up a child tag's text on a null element fails with an exception instead of returning what the shallow lookup gives. Turning on a diagnostic check should never change behaviour, so a null element needs to come through quietly in validation mode too.

When validateThatRecursiveCallMatches is set, the method takes the shallow result and then calls getRecursiveChildText(xml, childTag) to compare the two. Nothing guards that second call, so a null xml reaches it, and it probably dereferences the element and throws. The shallow path copes with null, but the validation step brings back a crash that only shows up when the diagnostic is on. I treat a null xml as having no recursive result either: I skip the recursive lookup and use null. This keeps the fix local to the validation branch rather than changing getRecursiveChildText itself, which other callers may rely on.

The log call still uses xml.getOwnerDocument(). That is only reached when Bool.equals finds the two results different. The shallow result for a null element is probably null, so that branch should not run, but this still needs a look. A test should call the method with a null element and validation on, and check that it does not throw, that it returns the same value as with validation off, and that nothing is logged.